After picking an option in the app theme sheet (light, dark or system), the sheet does not properly close and report itself dismissed. This is most visible when the chosen theme is already the current one. Tapping the theme entry again should then reliably reopen the sheet. Every choice should close it cleanly.

In DayNightModeSheetAction, each of the three choice branches saves the mode, then launches a coroutine. That coroutine suspends on sheetState.hide() and afterwards writes false into visibilityState. The comment says this clears visibility. But the owner probably reads visibilityState as a "dismiss requested" flag, not as "is visible". If so, writing false never signals anything. The sheet animates away, but the owner is never told to drop it, so tapping "Тема оформления" again has nothing to reopen. This shows most clearly when the user picks the mode already stored, such as dark when dark is saved, because then nothing else changes that might close the sheet as a side effect.

The fix is to write true in all three branches, still after hide() returns, so the flag is raised only once the closing animation is done. The comment should be reworded to describe a dismiss request. The owner that reads and resets this flag still needs a look to confirm it treats true as "dismiss". A test should start with Night stored, open the sheet, tap "Тёмная", wait until "Как в системе" is gone, then tap the theme entry and check that the sheet shows again.